The test device's screen listing and its find-by-name lookup skip every actor whose colour is fully transparent, and everything inside it. Scenes in the game put clear hotspots that still take taps, so tests cannot see or find them. Tap areas also come out wrong for several custom actors, the rps player, Venus, the dog and the golfer, because their real hit shape sits in an inner skeleton, as it already does for characters. I want scene listings and lookups to include clear named things, and tap rectangles for those actors to come from their skeletons.

Today `shown` walks a group's children and drops any actor that is invisible or has colour alpha 0, and it never goes into its subtree either. That rule is sensible for menus and overlays, where a faded actor really is gone. It is wrong inside a `GameStage`, though: scenes use transparent actors as tap targets, and those still receive touches. Because `screen()` and `findAll` both go through `shown`, a test can neither see these targets in the dump nor look them up by name to tap them.

I'll pass a `clear` flag down the walk. An actor counts as hidden if the flag is set or its own alpha is 0, and the flag passed to its children is that hidden state, so transparency carries into the subtree. Outside a `GameStage` a hidden actor is still skipped, so other stages behave as before. Inside a scene, a hidden actor is reported only when its label equals its name. That keeps clear named hotspots in the list and leaves out invisible text, which a tester would read as something on screen when it isn't. The existing rules still apply on top: labels under untouchable groups appear only for `Label`, and there's no descent into `Button` or `CharacterActor`. Both callers start the walk with `clear` false.

The second problem is in `area`. Only `CharacterActor` is mapped to its inner `mCurrent` actor before the Spine bounds math. `RPSActor`, `VenusActor`, `DogActor` and `GolfActor` also hold a skeleton that decides where a tap lands, in `mCurrent`, `mCurrent`, `mDog` and `mGolferActor` respectively. I'd rather put these in a single class-to-field table than add a chain of instanceof checks. Adding another kind later then means adding one entry. `field` is given the table's class as the declaring class, so private fields resolve properly. `Map.of` iterates in no fixed order, so if one of these classes extends another, two entries would match and the result would depend on ordering. I still need to check that none of them is a subclass of another.

An inner skeleton may never be added to the stage tree. The holder might draw it directly. In that case `actor.getStage()` is null, and the old `stageToScreenCoordinates` call would throw. So I keep the original actor as `holder`. If the skeleton has no stage, I run the rectangle it gave through `stageArea` on the holder, so it lands in the holder's frame. The screen conversion then always uses the holder's stage. For a skeleton that is in the tree this gives the same stage, so characters should come out the same as before. That is probably the case for `CharacterActor`, since the old code called `getStage()` on `mCurrent`.

No other file needs to change. The imports for the four actor classes and `java.util.Map` have to be added, and the javadocs on `screen`, `shown` and `area` should mention clear things and skeletons.

Tests should check several things. A transparent named actor in a scene shows up in `screen()` and can be found with `findAll`. Its transparent text children do not show up. A transparent actor on a non-scene stage is still left out. The area reported for the dog, golfer, Venus and rps actors matches their skeleton bounds in screen pixels, including the case where the skeleton has no stage. Character areas stay the same as they were.